The verify dialog's binding types its `verifyDialog` variable as a plain Object. Layout expressions cannot reach the dialog's methods, and callers get no compile-time type check. The variable should carry the real `VerifyDialog` type, matching the other dialog and activity bindings.

Today `DialogVerifyLayoutBinding` declares `mVerifyDialog` as `java.lang.Object`. Its abstract `setVerifyDialog` and `getVerifyDialog` use the same type. So anything can be passed in, and code reading the variable back has to cast. The likely cause is that the layout's `<variable>` type was not resolved to `com.brivitra.international.dialog.VerifyDialog`. I'll retype the field, setter and getter to `VerifyDialog` rather than keep Object and cast at use sites. This matches how the sibling bindings are being typed: `SwipeCaptchaDialog`, `ModifyEmailActivity`, `ModifyPhoneActivity` and the success activities.

The Impl must follow. Its `setVerifyDialog` override has to take `VerifyDialog`, and `setVariable` for id 241 must cast to `VerifyDialog`. Otherwise the override won't compile. A wrong object passed through `setVariable` will now throw `ClassCastException` instead of being stored silently. Callers still need a look. A test should bind a `VerifyDialog`, then check that `getVerifyDialog` returns the same instance and that `setVariable(241, ...)` reports true.